The quick buy V2 view model is being split up: some of its behaviour now lives in extension functions in separate files of the same package, such as the passenger picker launch, the railcard picker launch and analytics forwarding. Right now the module does not build. Those functions cannot reach the view model's state and dependencies, and some of them use names the view model does not have. The build needs to work again with behaviour unchanged: the same events reach collectors, and analytics events are passed on as they are. The view model's public surface must not grow.

Right now every constructor dependency of QuickBuyComponentV2ViewModel is private, and so is its internal state: mutableEvents, items, refreshJob, scheduledJob, lastRefreshInfo, activeSelection, pendingSwaps and savedSelection. A private member is visible only inside the class body. The extension functions written against the view model in other files of the package cannot see any of it. They also call names that do not exist on the view model, namely launchPassengerPickerUseCase, launchRailcardPickerUseCase and analyticsHandler.

I could move these functions back into the class as members. That would undo the split, which is the whole point. Making the members public would leak mutable state and dependencies to callers outside the module. So I am widening only the members the extensions need to internal. That keeps them inside the module, and the public API stays as it is: events is still exposed as a read-only SharedFlow, and only the backing MutableSharedFlow becomes internal. dispatcherProvider, getPassengersCriteriaUseCase, getRailcardsCriteriaUseCase and the two schedule use cases stay private. For the bad names, I am changing the extension files to use the real property names: getLaunchPassengerPicker, getLaunchRailcardPickerEffect and quickBuyAnalyticsHandler. Renaming the constructor parameters instead would probably touch dependency injection wiring and tests for no gain.

There is a cost. Any code in the module can now emit on mutableEvents, or reassign items, the jobs and savedSelection. I accept that, because internal vars are still far narrower than public ones. The members such as items, the jobs, lastRefreshInfo, executeCardRefreshUseCase and localeWrapper are probably used by other extracted files I still need to look at, and those need the same name check. The flow has no replay or buffer, so an emit with no collector is lost. Moving the code does not change that.

Tests should check three things. Calling launchPassengerPicker delivers exactly the event returned by the passenger picker use case to a collector that is already subscribed. launchRailcardPickerEffect does the same with the railcard use case's result. handleAnalyticsEvent passes the event it receives on to quickBuyAnalyticsHandler unchanged.